Several comments in the article-detail screen (and similar screens) narrate how missing intent extras or unusual result values lead to failures, instead of explaining what the code is for. This makes the code noisier to read. Trim these to intent-level comments only, with no change in behaviour.

In onCreate the screen reads articleid, flag, cause and status from the intent with getStringExtra. Comments above those reads describe what happens when the extras are absent: flag can be null before initView calls flag.equals, and status can be null in the "daishenhe" branch. Further down, the result handler has a comment that mixes two things. One is a remark that a non-1 type with a status other than "1" shows nothing. The other is a description of the success flow, where the lists refresh and the dialog closes the screen. I am removing the failure-narrating comments and keeping only the success-flow sentence, because that is the part that explains intent.

This is a comment-only cleanup. The reads, the try block and the equals checks stay as they are. The missing-extra handling is a separate concern that still deserves a proper look, not a comment. The same trimming applies in WoDianZanDe_Activity. There I keep "any value other than zan shows the liked list" and drop the note on the -2 case. Nothing functional changes, so a compile and a quick launch of each screen is enough to check it.